The quit confirmation dialog, like the other dialog fragments beside it, is written against single-letter method and field names (a, b, c, d, f, j(), i(), q_2) instead of the normal DialogFragment and AlertDialog.Builder API. It is nearly impossible to read or review, and it breaks whenever the support library is compiled against its real names. I want these dialogs to use the standard lifecycle, argument, context and builder calls, with no change in behaviour. The dialog must stay non-cancelable. "Yes" must stay the positive button and "Quit app" the negative one.

Today QuitDialogFragment overrides a(Activity) to attach its listener, ignoring a failed cast. It overrides d() to build the dialog from the Bundle in q_2, and it gets its host through j() and i(). The factory sets the field c to false and also calls setCancelable(false) on f if that is non-null. Then it stores the title and descr arguments with f(args). The builder chain is a(title), b(spannedBody), b("Quit app", …), a("Yes", …) and finally a(). It is unclear which call is which unless you read the argument types, and nothing here works against the library's actual member names.

I map each call to its real counterpart. a(Activity) becomes onAttach. d() becomes onCreateDialog(Bundle), and q_2 becomes getArguments(). j() becomes getActivity() and i() becomes getContext(), the latter for the SharedPreferences lookup. f(args) becomes setArguments. The builder calls need care because b is overloaded. With a single CharSequence it is setMessage, and with a label plus a listener it is setNegativeButton. Likewise a with one string is setTitle, with a listener it is setPositiveButton, and with no arguments it is create(). So "Quit app" stays negative and "Yes" stays positive. For cancelability I use setCancelable(false) on the fragment instead of writing the field and poking the dialog by hand. The fragment's own setter already updates the dialog if it exists, so the separate null check on f can go. The sibling dialogs need the same treatment: onSaveInstanceState, onActivityCreated, getString and setArguments. The ProviderRepository import they use now points to the data package.

A test should check that the dialog cannot be dismissed by back or an outside tap. It should check that the title and message come from the title and descr arguments. "Quit app" as the negative button must call onQuitConfirmed(false). "Yes" as the positive button must write blocking_dialog_accepted = true to the default preferences before the listener runs.